The generated binding classes, this chat-history activity binding among them, read the data-binding mapper through a field named `a` on `DataBindingUtil`. That name says nothing about what it holds, and the shared utility now exposes the mapper under a descriptive name. Every binding's `inflate` and `bind` entry points should keep reading the same mapper and behave exactly as before, with a readable reference.

Each static entry point in `ActivityEmailAssistantChatHistoryBinding` first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` and never uses the value. It then delegates to the matching overload with a null component. The comments in the file say why the read is there: touching the field makes sure the mapper is loaded before inflation or binding. The problem is only the name, since `a` does not say what it is. Because `DataBindingUtil` exposes the mapper as `sMapper`, the reference in all three methods (both `inflate` overloads and `bind`) has to point at the new name, or this class stops compiling.

I keep the unused local and its comment rather than removing the read, because its only purpose is the loading side effect. Delegation stays the same, including the single-argument `inflate`, which passes null and so resolves to the deprecated `(LayoutInflater, Object)` overload. The same one-word rename is needed in every other generated binding, such as `DividerBinding`, `DialogTitleBinding` and `ActivityTutorialBinding`, and a project-wide search for `DataBindingUtil.a` should come up empty afterward. A test should check that inflating and binding through each entry point still returns a working binding once the mapper is initialized.